Template 4's splash can stop on the splash screen. When the banner/native countdown runs all ten ticks without an ad, or is cancelled after the splash ad loads, the banner side is never marked done and the full-screen step never starts. The flow should always continue to the next screen.

Right now startCountdownLoadAdAtBanner runs a flow over 1..10 that delays one second per tick. The only place that sets bannerDone and calls showSplashFullScreen is a catch operator. catch only runs when the upstream throws. A normal finish after the tenth tick does not reach it, so with no fill the splash waits forever. The cancel path probably misses it too, because catch rethrows cancellation instead of handling it. In both intended endings, the handoff never happens. I'm replacing catch with onCompletion, which runs on normal completion, on an exception and on cancellation. That fits the intent "whichever way the countdown ends, the banner side is done." I'll also update the comment to say the countdown is what gets cancelled.

One edge still needs a look. onCompletion also fires when the activity's lifecycleScope is torn down, so showSplashFullScreen should tolerate being called then, and should not run twice if other paths call it. To cover this, the template 4 example splash should run under Robolectric with no ads filling, and a test should check that it moves past the splash through language and onboarding to the host's main activity.